The fragment navigator cannot currently apply custom enter, exit, pop-enter and pop-exit animations to its transaction, and it provides no way to hand extra arguments to the target fragment. Callers want both, so screens can animate in and receive their parameters without building each transaction by hand.

Right now `commit()` checks that `fragment` is set, writes the user session into the fragment's arguments only when they exist and lack `SESSION_TOKEN_KEY`, replaces `R.id.layout_container_main` with the tag, and optionally adds it to the back stack under the class name. Nothing sets custom animations. I plan to store the four animation ids, with null meaning the default transition, and call `setCustomAnimations` only when they are set. That is simpler than asking callers to reach into the transaction.

For `arguments`, I merge before the session check. That way a fragment that had no bundle still gets its session token. If the fragment has no arguments, I copy the navigator's bundle with `new Bundle(arguments)` so the two never share one instance. Otherwise I `putAll` into the existing bundle, so the navigator's values override matching keys. Tests should cover override on key clash, session insertion when no token exists, no session overwrite when a token is present, and the order of the animation ids.